The activity detail screen shows an activity's offer and the goods it bundles, but there is no way to put those goods into the shopping cart from there. Users need to add all of the activity's goods to the cart in one step, so that the activity's price applies, and they need to learn whether that worked.

Today the activity detail data support only loads one activity's detail. It posts the id and hands the response to the callback's setData, and it reports a failure through netError. Nothing on this path talks to the cart endpoint. The presenter already gathers the bundled goods' ids into a comma-joined string. So the model layer needs one call that takes that string and posts it to the shop cart add URL. I am adding addToCart to ActivityDetailDataAction and a matching setAddCartResult to the data callback. The data support then posts a map with "gids" and passes the AddCartBean on to the callback.

I could have added a separate cart data support class. Keeping the call here instead lets the presenter work with a single callback object. To tell a failed cart request apart from a failed detail load, the error goes to netError(2). The presenter's netError handling probably still needs a check for that code. A test should confirm that the posted parameter is named "gids" and holds the string unchanged, that a success reaches setAddCartResult, and that a failure calls netError with 2.